When a guest picks "modify" on one of their bookings in My Booking, they land on the booking screen, but that screen cannot tell the visit apart from a fresh booking. It should know the user came from My Booking, so that it can act on the modification properly.

Right now the modify confirmation in BookingAdapter saves the chosen booking through DataHelper.getInstance().setBookingtobeUpdated(book), calls gotoBooking() on ContainerActivity, and then dismisses the dialog. Nothing tells BookingFragment which screen sent the user, so it probably handles a modification the same way as a new booking. BookingFragment already has other static fields, such as selectedDates, that other screens read directly. The simplest consistent fix is to set a static previous_screen field on BookingFragment to "mybooking" just before navigating. I still need to check that the field exists and is public.

I set it before gotoBooking(), right after the booking is stored, so the fragment sees both values whenever it reads them. A static string is never cleared on its own. I need to check that BookingFragment, or its other entry points, resets previous_screen so a later plain booking is not treated as a modification. A test should pin down that modify sets the field before navigating and that a normal entry does not leave it set.